The app runs two push services. The main screen starts the older NoticeService, and logging out through the web bridge stops that same older service. The newer NoticeService2 handles upgrade prompts, calls, and a reconnect limit, but nothing runs it. Push should go through NoticeService2 for the whole session: started after sign-in and stopped on logout.

In JsFunctionUtils, loginOut clears the "islogin" key. It then builds an Intent for NoticeService and calls stopService, and after that logs out of DemoHelper. MainActivity starts NoticeService in the same way. I am moving MainActivity's start call over to NoticeService2. Once that happens, loginOut has to target NoticeService2 as well. If it doesn't, stopService would point at a service that was never started, and the websocket would stay open after logout. I'm changing only the class in the import and in the Intent, and leaving the order of the clear, the stop, and the DemoHelper logout as it is. I'm not stopping both services to be safe. Only one of them is ever started now, so a second stop call would just hide mistakes.

The test should go through the real flow: sign in through LoginActivity, land on MainActivity, and assert that the started service is NoticeService2. After loginOut it should assert that the stopped service has NoticeService2's class name, and that no connections remain open once the service is destroyed. Whether the old NoticeService is still referenced anywhere else needs a look.